Several test classes each fetch a WebView's loaded page over HTTP with their own copy-pasted stream-reading code. MainTabsTest even has a private helper that resolves the URL first, while the others don't. I want one shared way to read "the page a WebView would show" so every test behaves the same and stays short.

In WebFragmentTest, the test takes the WebView's last loaded URL, checks it against ScreenDriver.server().baseUrl() plus the course path, then opens a URL stream itself, reads all bytes as UTF-8 and looks for "心电图的导联". The same try-with-resources block is repeated in LocalWebActivityTest, SetActivityTest, CourseDetailOneActivityTest and CoursewareTest. MainTabsTest has a private page(url) that also passes the URL through HttpUtils.resolve, so the copies already differ. I'm moving that helper onto ScreenDriver as a public static page(url), since every test already uses ScreenDriver and its server.

Here the test body collapses to one assertion on ScreenDriver.page(url), and the InputStream, URL and StandardCharsets imports go away. One difference: the URL now goes through HttpUtils.resolve before being opened. Since this URL is built from the server's baseUrl, that probably changes nothing, but it's worth a look. The assertions stay the same: the exact loaded URL and that the text contains the Chinese heading.